Some local variable names in the Go modules (vgo) import resolver do not match what they hold. The result of `getSrcDir()` is stored in a variable called `sdkHome`, even though it is the SDK source directory and not the SDK home. The modules registry is stored in a variable called just `vgo`. Names like these make readers think the lookup is rooted at the SDK home. Rename them so that each name says what the value is. Behaviour must stay exactly the same.

The resolver checks the SDK first, so that a standard-library path wins over any module dependency. It gets `GoSdkService.getInstance(project).getSdk(...).getSrcDir()` and calls `findFileByRelativePath` on the import path. This happens in two places: the inner package resolution and the fallback for the first segment of a non-relative import reference. In both places the value lives in a variable named `sdkHome`. An SDK home and its source directory are different locations. Anyone who reads `sdkHome.findFileByRelativePath(importPath)` would expect the import to be resolved against the SDK root rather than its `src` directory, which is misleading. In the cached-map provider, the `VgoModulesRegistry` instance passed as a cache dependency is called `vgo`, which says nothing about its role.

I rename `sdkHome` to `srcDir` so it matches the getter, and rename `vgo` to `registry`. I keep the change to renames only. I do not restructure the duplicated SDK-lookup code into a helper, because that would mix a refactor with a naming fix and make review harder. The null checks, the order of the checks (SDK first), and the cache dependencies passed to `getSdkAndLibrariesCacheDependencies` all stay the same. Nothing in this file should change in behaviour.

The same naming cleanup applies nearby. In the Delve position converter, the loop variable `it` becomes `vgoModule`. In the module utility, the `pkg/mod` directory held in `vgo` becomes `dependenciesRoot`. In the project generator, `labeledProxyField` actually wraps the environment field, so it becomes `labeledEnvironmentField`. No new test is needed, since nothing observable changes. The existing resolver tests, which check that standard-library imports resolve ahead of module dependencies, should keep passing unchanged.